The history screen has nowhere to build the coupon-share screen for a bet. Users should be able to open a bet's coupon and share it through the system share sheet from history. The history graph needs to supply that screen's component with its dependencies.

Today HistoryGraph builds the sale dialog's presenter and component providers and the history view model factory. It has nothing for sharing a bet's coupon, so the history flow cannot reach that screen. ShareCouponComponentFactory expects a long list of constructor arguments. Its component now also takes a ResourceManager and a BalanceInteractor, because ShareCouponViewModel uses the resource manager to build the share title and takes a balance interactor.

I'll add a shareCouponComponentFactory field next to the sale providers. It reuses what the graph already holds: coroutinesLib, userManager, errorHandler, publicPreferences, resourceManager and balanceInteractor. It builds fresh DeviceDataSourceImpl, ServiceGenerator, ConnectionObserverImpl and LottieConfiguratorImpl instances, the way the sale provider already builds its own ConnectionObserverImpl. For the three slots the graph can't fill, I'll use notBuiltFeature(). The component builder checks coroutinesLib, router, userManager, serviceGenerator, couponId and file for null, so the real values must go to those. A test should build the component through this factory and confirm the view model loads a coupon and emits a share intent.